The parser test that walks a sample procedure and checks which statement contexts the parser recognizes does not exercise WAIT-FOR. Extend that source and its expected context set so that WAIT-FOR is covered and cannot quietly stop being recognized or start producing errors.

The test builds a small procedure from joined lines, parses it, gathers the context names it finds, and asserts that errorLines is empty and that the collected set matches an expected list. That list runs from DefineBufferStatement through FinallyStatement, MessageStatement and ReturnStatement, but nothing in the source uses WAIT-FOR, so a regression in how that statement is parsed would go unnoticed here. I'm adding "WAIT-FOR CLOSE OF THIS-PROCEDURE." as a top-level line after the block closed by END and before the final RETURN, because that is the most common real-world form.

Adding the line alone is not enough. The equality assertion on the set would then fail unless WaitForStatement is also in the expected collection, and I put it next to the others. The context name is probably WaitForStatement, which follows the pattern of the existing names, but I still need to check it against the grammar. The test should pin down two things: the new line parses with no error lines, and it yields exactly that context.